The option chips in this step still draw their labels through the old `BwText.text` wrapper, while other sheets and steps now go through the shared text composable. This file should use that same text path, so the chip labels stay consistent with the rest of the UI.

In `OptionsContent`, each chip label is drawn with `BwText.text`. The call passes the label, `colors.onAccent` when the chip is selected or `colors.textMuted` otherwise, maxLines 1, `this.textStyle`, the composer and the masks 0, 3456, 53242. Other screens such as the error sheet and the form field placeholder are moving from their own `BwText` variants to `N.n0_2.b`. This file is one of the last places still using the wrapper. I will swap the call for `N.n0_2.b`, which takes the same parameter order. That lets me keep every argument and the changed and default masks exactly as they are, and drop the `app.ui.components.BwText` import.

The name `N.n0_2` is unclear, but it is the shared text entry point the other files already call. Routing through it avoids keeping a second wrapper alive. A check should confirm that the selected chip still renders in `onAccent`, the others in `textMuted`, and that labels stay on a single line.